Deleting a survey can remove the wrong record. When several trips cover the same subdivision, deleting one trip's survey removes whichever survey for that subdivision comes first. It should remove only the survey belonging to the given trip, so that other trips' surveys stay intact.

Right now executeDeleteTransaction in RealmSurveyRepository looks up a RealmSurvey with equalTo on "subdivisionId" and calls findFirst. The existing comment already admits this: the query ignores the surveyId key. So when two trips have surveys for the same subdivision, a delete aimed at one of them can remove the other. The record's actual key is surveyId, and the comment I'm writing says the save builds it from tripId and subdivisionId. The fix is to query on "surveyId" using object.getTripId() + object.getSubdivisionId(). I could filter on both tripId and subdivisionId fields instead. Matching the key is simpler, but only if the concatenation is exactly what the save produces, with no separator and the same order. I still need to check that against the save path.

findFirst can still return null if nothing matches, and deleteFromRealm would then throw. That behaviour is unchanged. A test should save surveys for two trips on one subdivision, delete one, and check that the other survey is still there.